The date-picker composable and its restart helpers take their composer as an app-local type rather than Compose's runtime `Composer`. Because of that they don't fit the Compose calling convention, and callers that hold a real `Composer` cannot hand it over directly. The card-or-cash payment screens and the toggle group are being moved onto the standard composer, and the date picker needs the same treatment so these composables agree with each other. The wanted outcome is that the public date picker entry point and its internal restart paths accept and use the runtime `Composer`, with unchanged behaviour.

Today `DatePicker` packs its six arguments into an `Object[]` and forwards them. The body unpacks them and casts `args[3]` to `FillCallback`. It then calls `serializer(-1840150575)` on that object to get the composer it works with, which the code names `restartComposer`. When it remembers the click lambda, it compares the slot value against `FillCallback.Activity.read()` as the "nothing remembered yet" sentinel. The restart entry `datePickerUnit` and the recompose body `datePickerInternal` also take a `FillCallback` as their last parameter. The composer is therefore typed as something other than `androidx.compose.runtime.Composer` at every point it passes through.

The need comes from consistency across files. `CardCashTaskKt`, `CardCashPayment` and `FunctionInvoker` are getting the same conversion. Their `FillCallback` parameters become `Composer`, `serializer(key)` becomes `startRestartGroup(key)`, and the empty-slot check becomes `Composer.Companion.getEmpty()`. If the date picker stays on the old type, composables that call it or sit beside it mix two composer types. I'd rather line it up now than bridge between them.

I'm changing the type outright rather than wrapping a `Composer` in some adapter. A wrapper would keep the odd type alive and add a layer to every call. Since I'm editing the sibling files the same way, a direct switch is simpler. The restart group key -1840150575 stays as it is, because changing it could disturb slot matching on recomposition. The remember logic also stays the same: the lambda is rebuilt when `callbackChanged | itemChanged` is set or the slot is empty. Only the sentinel I compare against changes.

The risky spot is the `Object[]` packing. The cast of `args[3]` to `Composer` is only checked at runtime. If any caller or the restart lambda still puts a `FillCallback` into that slot, the compiler won't catch it and the cast will fail when the code runs. So I need to check every path that builds this array, including the restart path through `datePickerUnit`. `restartComposer` also makes other calls whose names are unclear, such as `r8lambdacI7dwLT0wnPzJ9a3oRpjgUF1USM()` and `read(remembered)`. The sibling files keep using those same calls on a `Composer`, but I still want to confirm they resolve on the runtime type here.

Other changes follow from this. The `FillCallback` import can go, provided nothing else in this file still refers to it, which needs a quick search. The `Composer` import is needed. Every call site of `DatePicker`, `datePickerUnit` and `datePickerInternal` must pass a `Composer`. The same goes for the remaining files in this migration that aren't part of this edit.

A test should compose `DatePicker` with a fixed item and callback. It should check that the first composition builds the click lambda, that recomposing with the same arguments reuses the same instance, and that changing either the callback or the item produces a new one. It should also trigger a recomposition through the restart scope. That confirms the packed composer reaches `datePickerInternal` and casts cleanly, and that the omitted-modifier case, flagged by bit 4 of `i2`, still composes.